In the forum message list, long-pressing a message and choosing 删除 can remove the wrong row once an earlier row has already been deleted. Each delete should remove exactly the message that was pressed, however many rows were deleted before it. Otherwise users lose messages they meant to keep.

In NewsAdapter the delete success callback posts MessageBean(111) and then calls remove((int) v.getTag(R.id.indexP)), using the position stored when the row was bound. After one removal the later rows shift up, but their views are probably not rebound. The stale tag then points at a neighbour, or past the end of the list. Looking up getData().indexOf(item) at the moment of removal uses the item the callback already holds. That is simpler and sturdier than trying to keep the stored tags in sync. The empty check on getData().size() still calls showEmpty through the ListBaseActivity cast, so that path needs a look in this host.

The current test only deletes the "赞" row and checks that the "评论" row survives, so it never sees a shifted index. I am rewriting it to delete "李四评论了您的帖子" first and then "李四赞了您的帖子". Each time it waits until that exact text is gone, and at the end it asserts the adapter's item count is 0.